Interstitial ad reloads get slower and slower over a session. The retry counter for each ad unit keeps growing even when loads succeed, so every reload after a dismiss waits longer, up to 64 s. After a successful load, the next reload should wait only the base delay. Only consecutive failures should back off.

Right now the delay for an ad unit comes from mInterstitialAttemptMap. Each load call takes the stored value plus one, or 1 if there is none, and the wait presumably grows from that count up to the 64 s cap. Nothing ever resets the count. A healthy unit that loads, shows and is dismissed several times therefore ends up waiting the maximum before every reload, as if it had been failing. The existing comment even states this behaviour. I want the backoff to measure consecutive failures only.

The simplest fix is to set mInterstitialAttemptMap[interstitialId] to 0 in the load-success callback, right where the loaded ad is stored. The next call then computes attempt 1, which should be the 2 s base delay. I prefer writing 0 over removing the key: the containsKey branch would give 1 either way, so both work, and writing 0 keeps the entry visible. A blank adUnitId still returns early. I also need to update the comment above the attempt calculation.

A test should check three things. Several failures in a row raise the delay. One success then brings the next reload back to the base delay. Repeated success-dismiss cycles never grow the delay.